When a coach's login has expired, screens like the marketing videos list, enrollment resources and papers, and the balance page keep re-sending the same request on a "-1" response instead of signing the user out. They should return the user to the login screen.

Right now several screens treat a "-1" response code as a cue to simply call themselves again. TeachVideoActivity calls getVideoList, EnrollResourceFragment calls getData or materialAddTimes, EnrollPaperFragment calls getData, EnrollPaperActivity calls calculateAction, and LeftMoneyActivity calls getLeftMoney. Each repeats with the same stored token. "-1" means the login has expired, so the retry will probably keep getting "-1" and loop without end, and the user is never sent back to log in. I'll have these branches call the shared getMyResult helper on the response instead, which is meant to handle an expired login by signing the user out. That is better than adding a hand-written redirect to each screen. Other non-200 codes still leave the lists as they are, and the comments need updating to match.

In TeachingMediaTest I'll add a test that signs in, opens the find tab, and overwrites STU_TOKEN in SpUtils with an expired value. It then taps "教学视频" and asserts that the activity shown is LoginActivity. That covers the marketing videos path, assuming the fake host answers "-1" for an unknown token. That assumption still needs checking in Host.